In the artist detail screen, the runnable posted to the first item layout right after setup is referred to as `TaskRunnable`. That name says nothing about its role as deferred work. Readers of this screen should see at the call site that it runs later.

Right now `ArtistDetailActivity` imports `app.dispatch.TaskRunnable` and posts `TaskRunnable(14, this)` onto `binding.itemLayout1` just after the title bar is set up. The post itself defers the work until the view's message queue reaches it. The class name gives no hint of that at the call site. I want to make that intent readable in this activity without touching the shared class, which other screens probably construct as well. A Kotlin import alias, `TaskRunnable as DelayedTask`, does this with no ripple.

Behavior stays identical. The same constructor gets the same arguments, 14 and the activity, and is posted the same way. The other click listeners and the binding setup are untouched. Any other reference to `TaskRunnable` in this file needs a look, because after aliasing the original simple name no longer resolves here and would fail to compile. There is no behavior for a test to pin down. A successful build is the check.